The element tray screen still uses the old names for an element's data and for the tracker's drawing call, while the rest of the game is moving to clearer names. It should build against the new names and work exactly as it does now.

Right now the tray steps each element 48 px to the right. It sets anyNew when element.def.hidden is true. When selectedName is still empty, it fills it from element.def.recipes. Paint loops over items and calls game.progressTracker.drawElement with false. The trouble is the names. The progress tracker's single-element draw goes by drawElement, drawPiece or drawItem depending on the caller. The fields are reached through def under names like recipes, which do not say what they hold. So I am moving every caller to one sway-drawing method, drawElementWithSway, which sits beside drawElementWithAlpha. I am also moving them to the renamed fields on item: visible and title.

I am only renaming, not adding logic. The condition that sets anyNew keeps its shape, and selectedName is still taken from the first element with a non-empty title while it is empty. One thing needs checking. Since hidden becomes visible with no negation, I must confirm the flag is still set the same way wherever it is assigned. Otherwise anyNew would flip. A test should pin down that anyNew and selectedName come out the same for a mixed set of elements, and that paint draws each item with the sway path and the false flag.